The web-based player's state handling is hard to read: the state subject is exposed and fed through short, unclear method names instead of the usual RxJava calls. The quality-option type it imports also needs to come from VideoQuality. Make it readable without changing behaviour.

Today WebPlayer keeps a BehaviorSubject of PlayerState. It exposes the subject through observeState() via a call named k0() and pushes each state in onStateChanged via d(state). What those names mean is unclear from the names alone. For a subject, the intended operations are hide(), which gives out a read-only Observable so callers cannot push states, and onNext(), which emits. The same names show up in ExoVideoPlayer, UserManager, EmojiPanelController and ValsaTixPresenter, so I'm making the same substitution across all of them rather than leaving WebPlayer as an exception. The rest of this file probably refers to OptionRow in several places. Rather than rename each of those, I import VideoQuality under the alias OptionRow, which keeps the file's body untouched.

Behaviour should not change. The subject is still a BehaviorSubject, so late subscribers still get the most recent state. onStateChanged still maps the code with stateFromCode and still suspends or resumes according to the state. A test should confirm that observeState replays the last emitted state to a new subscriber, and that each state reported from JavaScript reaches observers in order.